The interests screen can crash when its profile interests are built, or its interest list filled in, before the fragment's view exists. This happens, for example, when data arrives early or after the view is torn down. These paths should quietly do nothing instead of throwing, so the screen stays stable.

Right now buildProfileInterests reads allCheckBox.isChecked() and loops over interestBoxes without checking whether the view has been built. If it is called before the view is inflated, or after it is destroyed, interestBoxes is probably null, and a NullPointerException would follow. The same gap exists in populateInterests. It only guards against a null activity and an empty interests list, then goes on to use container, which can be null in the same lifecycle windows. The comment there already warns that running it twice with the view ready makes the rows appear twice.

The smallest fix is a pair of early returns. buildProfileInterests returns a ProfileInterests built on the still-empty list when interestBoxes is null, and populateInterests also bails when container is null. Returning an empty ProfileInterests means callers never get a null back, which is why I prefer it to returning null. I still need to check how callers handle an empty selection. Tests should call both methods with no view and confirm they do not throw and that the result is empty.